Disposing the handle returned by the support API's send call has no effect if the device id has not arrived yet: the request still goes out once the id comes back, and its answer still reaches the caller's callback. A dispose before sending should prevent both.

Right now the method builds the request, sets the social credentials, and asks MRGSDevice.getOpenUDID for the device id. Inside that asynchronous callback it sets the device id and enqueues the request with the caller's callback. It returns the request itself as the Disposable. If the caller disposes before the id arrives, the request has not been enqueued yet, so that dispose probably does nothing that matters. The callback then enqueues the request anyway, and the answer is delivered to a caller that has already given up.

I'll return a CallDisposable instead. Its dispose also disposes the request. The UDID callback checks isDisposed before setting the id and enqueueing. Both dispose and that check synchronize on the disposable, so a dispose that races the callback can't slip in between the check and the enqueue. To override dispose in an anonymous subclass, CallDisposable can no longer be final. Keeping the override synchronized and calling super first keeps the flag and the request disposal together.

A test should dispose before getOpenUDID answers and check that no request is sent and the callback never fires. A second test should confirm that a call left alone still gets its answer.